The photo preview screen turns Glide-loaded drawables into bitmaps through an ImageUtils helper whose name is a single letter, `a`. From the call site nobody can tell what it does. The conversion helper should have a descriptive, self-explanatory name, so that this activity and any other callers read clearly and are easier to maintain.

In OrderPhotoPreviewActivity, both SimpleTarget callbacks call `ImageUtils.a(drawable)` to get a Bitmap before sizing views. The first fixes the width at 125dp and scales the height by aspect ratio. The second pins the longer side at 210dp on the preview image's RelativeLayout params. The behaviour is fine. The only problem is that `a` says nothing about what the method does. I'm renaming it to `drawableToBitmap` in ImageUtils, which names exactly what it does, rather than adding a wrapper and leaving the cryptic method around. A wrapper would keep two names for one thing.

This is a pure rename, so the sizing logic in both callbacks stays untouched. The ImageUtils declaration itself has to change too. Any other call sites of `ImageUtils.a` across the project still need a look and an update, or the build will break. The compiler will flag them. No new behaviour needs testing. A compile plus a quick check that both preview images still render with the expected dimensions is enough.